The vision field view labels each point of interest with whatever the Waypoint's notes field holds. The place's name is what should show, matching the summary list, detail screen and spoken descriptions. This matters because users need to identify places on the radar by name.

In drawPois, each point of interest is drawn as a red-ringed white dot. Its label comes from poi.getNotes(), coloured by where the sector locates it (yellow when locate is positive), and the paint is then reset to white. Across the app, Waypoint's generically named fields are being used for different things. The place name sits in notes, the category in country, the origin in title and so on. Waypoint now exposes properly named accessors such as getName, getCategoryName and getOrigin, and the other screens are switching to them. This view should read getName() so its label stays tied to the real name field and not to a misleading alias.

Only the label's text source changes. The position offsets, the colouring logic and the reset to white stay as they are. I also fix the method comment so it says the label is the name. The summary adapter, the detail activity and the tests probably all move to getName at the same time. A check that the drawn label equals the waypoint's name would pin this down.